The message check for server error codes tests the wrong direction. Today it complains when a site passes a parameter that the code's cmmsgs message has no {Name} placeholder for. That is harmless, because the formatter appends any unnamed parameter as "; Name=value". The real fault is the reverse: a message names a {Name} that some site raising the code never passes, so the placeholder is never filled. The check should report that case instead. It should still report codes with no message. It should not report sites whose parameters cannot actually be worked out.

The test finds each code a site raises, using the quoted code in CMError declarations and the code argument of exception, CMTrace, Audit_ and logJavaMsg calls. It then asks parameters for the names passed alongside. For each name, it flags the site if the message lacks "{name}". The formatter appends extra parameters as "; Name=value", so those reports are noise. Meanwhile a placeholder that no site fills goes unnoticed. I want to walk the message's placeholders with a {(\w+)} pattern and flag any whose name is not in the site's parameter list. I also want to reword the fault to say the site raises the code without a name its message uses, and update the class comment to match.

Flipping the direction changes what an empty result from parameters means. Under the old check, an empty list did no harm: nothing to look up, no fault. Under the new check, an empty list makes every placeholder a fault. Yet parameters returns an empty list in several places where it simply could not read the call: it finds no enclosing open bracket, it hits a ';' at depth zero, or open stays 0. Those cases must return null instead, and the caller skips a null list.

Two more cases need null. The first is when the enclosing call is not one that actually raises the code, because the code string can sit inside some other method's arguments. I'd accept only call names ending in Exception, getMessage, CMTrace or an Audit_ name. The second is when parameters found no names even though arguments follow the code, for example a list built somewhere the scanner can't follow. I treat that as unreadable and return null, unless the first argument is the literal null. That literal means the site deliberately passes no parameters, so an empty list is genuine and placeholders should be flagged. Returning null is cruder than trying harder to resolve arguments, but a false report here is worse than a skipped site. The javadoc for parameters should state when it returns null.

The test should pin down three things. A code whose message uses {X}, raised at a site without X, is reported. A site passing extra names beyond the placeholders is not reported. A site whose arguments can't be read, or whose code sits in a non-raising call, is skipped rather than reported. The "has no message" fault stays as it is.